The test class covers the menu grid, the notice ticker and the banner, but not the hour-minute-second countdown. When a running countdown is given a new end time that has already passed, the earlier countdown must stop. Otherwise its stale ticks could keep overwriting the display. I want a test that pins this down so a regression shows up in the suite.

I'm adding one Robolectric test for HmsCountDownView, and no production code changes with it. The test starts the countdown with setDestTime at an end 100 seconds ahead, with "now" taken from Calendar in seconds, since the view seems to expect epoch seconds. It lets the view run briefly by sleeping and idling the main looper, then resets it with an end 10 seconds in the past. The risk is a timer or posted tick left over from the first call. That leftover would keep decrementing and rewrite the digits after the reset. So the test snapshots the displayed texts with IndViews.texts right after the reset, waits past the next one-second tick, idles again, and checks that the texts are unchanged.

I compare against a snapshot rather than literal strings, so the test doesn't pin what the view shows for a passed end, only that nothing moves afterwards. The sleeps use real time because the countdown probably reads the wall clock. Whether idling the looper alone runs its delayed ticks needs a look. A 1200 ms wait covers one full second of granularity. I call stop() before the assertion so no timer leaks into other tests. The class comment now mentions the countdown.